When a next page of TorneMex products fails to load, the loading placeholder row at the bottom of the list never goes away. The list should go back to showing only the products already loaded while the error still reaches the home screen. Otherwise users see a spinner that never ends.

In TorneMexViewModel, loadMoreProducts appends one skeleton row from interactor.buildSingleSkeletonList() to productItems and publishes a copy to listingItemsLiveData. On success the new configs go where the skeleton rows were, so the placeholder is replaced. On failure the else branch only sets error.value. The skeleton stays in productItems and on screen, and it probably also stays under the next page's rows. The fix belongs in that failure branch. It should clear the tail of productItems, the size of one skeleton list, then republish the copy, and only after that set the error. I measure the tail with buildSingleSkeletonList().size so the count cannot drift from what was appended. I don't search for skeleton items by type, because the earlier cancellation logic means only the latest load's rows sit at the tail. The comment on the skeleton append should then say the row goes away on failure as well.

The fragment test should load a first page holding "Rice" and wait for it to show. Then it answers the next request with a 500, calls loadMoreProducts(2), and waits for HomeViewModel's error. At that point the adapter's list should map to exactly ["Rice"]. That check fails if any skeleton config is still in the list.